The "Me" screen's presenter and its Dagger factory still call the injected view "loginView" and "loginViewProvider". The names look copied from the login screen. Anyone reading the dependency wiring or the presenter constructor is led to think a login view is being injected into the Me presenter, when it is actually a MeContract.View. The view-related names in both the presenter and its factory should describe the Me view, so the code reads consistently and stops pointing readers toward the login feature. Behaviour must stay exactly as it is.

Today MePresenter takes a MeContract.View parameter named loginView and assigns it to mMeView. MePresenter_Factory keeps a field, a constructor parameter and a create() parameter all named loginViewProvider, of type Provider<MeContract.View>. In get() it calls loginViewProvider.get() to build the presenter. The types are already right. Only the names are wrong, and they look like a copy-paste leftover from the login presenter. The field mMeView is already named correctly, which makes the mismatch stand out more.

The fix is a rename. The presenter's constructor parameter becomes meView, and the factory's provider becomes meViewProvider everywhere it appears: the field, the constructor, the null assert, the argument passed in get(), and the parameters and forwarding in the static create(). Parameter names carry no meaning for Dagger. Renaming does not change the positional order of the constructor or of create(), so callers that pass arguments by position, such as a generated component, keep working unchanged. I keep the order exactly as it is: view, scheduler provider, activity, fragment.

The factory mirrors the presenter's constructor, so it probably gets regenerated on the next build. I still want it to match so the checked-in source is not stale. I will grep the project for any remaining loginView references tied to the Me feature, for example in a module that provides MeContract.View, and review them. No new test is needed. The existing build, plus any presenter test that constructs MePresenter, should confirm that the injection still yields a presenter whose view is the supplied MeContract.View.